When "All video" is tapped in the video tab, the background storage scan adds its results straight into the list the grid's adapter shows, while the UI thread may be reading it. The grid can change under the adapter and crash or show inconsistent items. Results should reach the grid only on the UI thread. Separately, a video that fails to open gives the user no feedback and should.

Right now the worker thread calls videos.addAll with the result of FileFilterHelper.getFilesInPattern(VIDEO_PATTERN), then sorts videos in place with Utils.sortVideoByNames. Only after that does it post notifyDataSetChanged to the UI thread. The adapter's backing list is therefore mutated and reordered off the UI thread, and the adapter isn't told until later. That is a classic source of "adapter content changed without notify" crashes and torn reads. The code already marks the UI-thread runnable as the place where the adapter learns about changes. So the fix is to scan and sort into a local final list on the worker thread, then clear videos and add the list inside runOnUiThread just before notifying. Clearing also means a repeated tap does not append duplicates onto an earlier folder listing.

A test should click btnAllVideo, wait briefly, and assert the grid count is still 0 while the scan is pending, so the list can't change off the UI thread. After that the count should reach 3. In the open-file path, the catch block currently swallows the exception silently. I will print the stack trace and show a short "Cant open file!" toast so the failure is visible.